Some small helpers in ViewUtils store a value in a temporary local only to return it on the next line. getTrimmedText uses a local that is misleadingly named StringBuilder, and showToast declares its Toast as null before assigning it. The same redundancy shows up in sibling utility classes. This noise should go so the code reads plainly, while behaviour stays exactly the same.

Right now getTrimmedText trims the TextView's text with StringsKt.trim, converts it with toString, and stores the result in a local named StringBuilder before returning it. That name is confusing, because it looks like a type and the value is just a String. showToast declares its Toast, sets it to null, and only then assigns the result of Toast.makeText. Neither local does any work, so I can return the trimmed string directly and declare the toast at the point of assignment. Renaming the variable would still leave a pointless temporary, so I remove it instead.

Behaviour should not change. A null msg still goes through String.valueOf, so it still shows as "null". The application instance is still the context, and show is still called. The same cleanup applies to the sibling helpers getStringRes and dpToPx, where dpToPx keeps its truncating int cast. Tests should confirm that getTrimmedText strips leading and trailing whitespace, and that a null msg is displayed as "null".